After a code is scanned, the scanner restarts itself two seconds later, even if scanning was stopped in the meantime. This can turn the camera back on after the screen has stopped it. Once scanning is stopped, it should stay stopped until it is explicitly started again.

Today the result handler in QrScannerController creates a fresh Handler on every result and posts restartScanning with a 2000 ms delay. Nothing keeps a reference to that Handler or its callback. So stopScanning, which only calls scannerView.stopCamera, cannot cancel a restart that is already pending. If the user leaves the screen, or the app stops scanning within those two seconds, the delayed callback still fires and probably resumes the camera or scanner against a stopped view.

I want a single Handler held as a final field and used for every delayed restart. Then stopScanning can clear its queue with removeCallbacksAndMessages(null) before it stops the camera. I prefer clearing everything over removing one specific Runnable. The lambda is a new object on each result, and several restarts can be queued if results arrive in quick succession. Clearing the whole queue covers all of them. The Handler is built with the no-argument constructor, so it binds to the looper of the thread that creates the controller, presumably the main thread, the same as the current per-call Handler does.

A test should post a result, call stopScanning before 2000 ms pass, then advance the looper past the delay and check that restartScanning never runs. A second test should check that without a stop, the restart still happens after the delay.